Correct and wrong answer tallies in driver-exam practice get corrupted. When the home page goes into the background, as it does when a practice is opened from it, values the home page keeps for itself appear to overwrite the stored right/wrong counts. A practice session then resumes from bad data. It may start at the wrong question or show wrong totals on the answer sheet. The stored tallies for ordered and random practice, in both exam types, should belong only to practice. Pausing or resuming other screens must not change them. The reset paths must still clear them.

Today `PracticeViewModel` saves `correctCount` and `wrongCount` as strings in MMKV when a practice ends. It writes them under a key that depends on `isRandomPractice` and `isOne`, and reads them back under the same eight keys when it loads. Each key is just the decoded `StringDecoder.decode(...)` value with nothing added. Elsewhere the project already guards against this kind of clash: the stored question data uses the decoded key plus `DriverOneAndFourData::class.java.name`. The counts never got that suffix, so they share a flat namespace with whatever else writes plain strings to the same MMKV instance.

The cause is probably that the home page's views save their own texts when the activity pauses, and at least one of those entries lands on the same key as a tally. The practice screen then reads a value it never wrote, and its progress and answer sheet go wrong. The test comment says the same thing: pausing the home controller is "as the system does" and lets the home views save their texts.

The fix I'm going with is to give every tally key the same suffix convention, the decoded key plus `String::class.java.name`. It matches how the `DriverOneAndFourData` key is already built. It keeps the decoded base keys untouched and needs no new helper or storage file. I could rename the base strings, or move the counts to a separate MMKV instance. But that would create a second convention in the codebase and touch `MmkvHelper`, for no gain over a consistent suffix.

Readers and writers have to agree exactly, or the counts silently fall back to the default. So all eight writes and eight reads in the view model change together, across the random/non-random and `isOne` branches. The reset code must change as well. In `DriverTypeResultActivity`, both the success and failure branches clear the two tallies. `DriverOTFFragment` clears them in each `onCancel` before starting `DriverTypePracticeActivity`. Other places that touch these keys still need a search, because any writer left on the bare key would stop resetting anything. The `putInt` entries and the `DriverOneAndFourData` key stay as they are.

One edge case follows from the rename. Tallies users stored under the old bare keys are no longer read, so existing progress counts go back to the default once. That is acceptable, since those values could already be polluted. The `?: StringDecoder.decode(...)` fallback on reads still covers a missing key. Any parsing of the count strings downstream should still be checked for a non-numeric value, in case it matters.

The Robolectric test in `DriverExamServerTest` should reproduce the real sequence. I keep the `launchHome()` controller and call `pause()` after clicking `ivOrderExamFour`, so the home views persist their state before the practice reads its tallies. After that, the practice should start at "Question 500" directly. The test should not wait for any "Question" prefix or jump there through the first item of the answer sheet; those steps were probably only compensating for the corrupted state. It should then confirm that a right answer and then a wrong one (the answer served for record 499 is set) move through 500 and 499, and that the answer sheet's `detailRv` shows both outcomes.